The purchase card content in the settings grid does not build. Its composable entry point overrides a plain function type, and the unlock action has the wrong shape for the settings item. The card should render again, and tapping unlock on a locked, disabled card should report that card's config to the callback.

Right now `PurchaseCardContent` declares itself a `Function1<ColumnScope, Unit>` and marks its `invoke` override `@Composable`. The Compose compiler rejects that, because a composable function cannot override a non-composable one. There is a second problem. `clickAction` is `onLockedClick`, typed `(SelectedConfig) -> Unit`, but `SettingsItem` takes an optional `() -> Unit`. So the argument does not type-check. The fix is to drop the supertype and make `invoke` a plain `operator fun`, so callers can still write `content(scope)`. `FlowRowCardContent` needs the same fix. Any place that passes these objects where a function type is expected probably needs a look.

For the click, I wrap the callback only when it is non-null, using `clickAction?.let { { it(item) } }`. That way a card that is not locked, or is enabled, still gets null, and `SettingsItem` shows no button. A test should check two things. First, a locked card that is not enabled shows the unlock button, and tapping it calls `onLockedClick` with exactly this `item`. Second, every other combination of status and `enabled` shows no button.